Dismissed banners on the settings screen only stay hidden while the server sends banners in exactly the same order as when one was closed. If the server puts a new banner first, drops one or reorders them, each banner gets checked against the wrong saved entry. A closed banner can then come back, or the screen can fail when more banners arrive than were saved. A closed banner should stay hidden, and any other banner should show, however the server adds, removes or reorders its list.

Today AddBanner reads the dismissed-banner store from the "bannerData" preference. That store is a list of "id:yyyy-MM-dd" strings, and "0" means nothing was ever dismissed. For each served banner at index i, the method takes list.get(i), splits it on the colon and compares the stored id with mData.get(i).getId(). When the ids match, it parses both dates and sets FLAG_CLOSE only when the stored date is strictly after the banner's last_modified_date. When they don't match, it sets FLAG_CLOSE to false.

So the lookup is by position, not by id. That only works if the server sends the same banners in the same order as when the list was last written. The close handler in inflateEditRow writes that list in served order, and its comment says outright that it keeps indexes aligned with the reading loop. If the server puts a new banner at the front, every stored entry is off by one. The closed banner is compared against some other banner's id, the check fails, FLAG_CLOSE is false, and the dismissed banner shows again. If the server serves more banners than were stored, list.get(i) runs past the end of the ArrayList and throws IndexOutOfBoundsException.

The fix is to look up each served banner by id. For banner i, I scan the stored entries, split each one and, on the first id match (same case-insensitive comparison as now), apply the unchanged strict date rule and stop. If no entry matches, FLAG_CLOSE stays false and the banner shows, which is right for a banner the user has never closed. I could build an id-to-date map once before the outer loop, but the lists are a handful of banners. A nested loop that keeps the existing body, comments and date handling intact is the smaller, easier-to-review change, and it gives the same answers.

Some edge cases to keep in mind. Stored entries for banners the server no longer sends are simply never matched. If ids were ever duplicated in the store, the first one found wins because of the break. Entries still assume a colon, as parts[1] did before, so that is not a new risk. An unparseable stored date still leaves localDate null, and the banner shows, same as today. Resetting FLAG_CLOSE to false at the top of each iteration and in the no-match branch means a banner with no stored entry ends up visible.

The close handler's writing side needs no logic change, because it already records every served banner by id with its date. Its comment, though, still claims index alignment with AddBanner, and that will no longer be true. I'll reword it to say only that it rewrites the list in served order. The Javadoc above AddBanner also describes entry i being compared with served entry i and depending on server order. That needs to say instead that each banner is compared with the stored entry of its own id, so the server may add, drop or reorder banners.

A test should pin the reordering and growth cases. After four banners are served and one is closed, the server prepends a new banner with id "5". The screen should show four rows, "New" first and the original three texts after it, with no crash from the longer list. Then the server serves only the new banner and the closed id "4" banner. Only "New" should appear, proving the dismissal followed the id rather than the position.